The Warranty Claims tile on the home screen jumps straight into a blank new-claim form. A dealer has no way to reach claims already filed from the tile. Tapping the tile should open a warranty overview with New and Inbox actions. New still leads to the claim form, and Inbox lists the claims stored on the server, so existing claims can be found and opened.

Today HomeFragment handles KNOWLEDGE_CNTR and PARTS_CATALOG itself. Every other tile with an entity key, SB_WARRANTY included, falls through to SBNavUtils.openNewActivity with the entity key, and that opens the claim form activity directly. WarrantyClaimsSpecs already tracks an activity, mainActivityInstance and container_ID, and it opens the inbox in a container. But nothing sets those fields when the tile is tapped, so an overview's New and Inbox actions would have no block context to work with. I mirror PartsSpecs.initPartsSpecs with an init entry point on WarrantyClaimsSpecs. It stores the activity as both activityInstance and mainActivityInstance, stores the container ID, and navigates to WarrantyOverviewFragment in content_frame through NavigationHandler, added to the back stack.

HomeFragment needs a branch for SB_WARRANTY, matched case-insensitively on the entity key. The branch must sit before the generic entity-key fallback. The bundle may be null, so I copy it into a fresh Bundle rather than mutating the caller's, then add selected_smartBlox_src set to SB_NAME. The test should pin down four things: the tile shows the overview with Inbox; New opens the form and a save reports "Saved Successfully"; Inbox lists CL-3001; tapping that card opens the form with IS_NEW false.